Badge drawing is currently reached through ShapeDrawer, but it now lives with the scene painters. The restartable lambda in ElementLambda should call the relocated drawBadge so recomposition keeps rendering the badge with the same size, flags, style and text.

ElementLambda's invoke handles restarts in two branches, the explicit case and the default. Both cast the argument to Composer, compute updated flags through StringResources.updateChangedFlags with the low bit set, which the comment says forces the body to run rather than skip, and then call ShapeDrawer.drawBadge with size, updated, flags, composer, style and text. Since drawBadge has moved into the scene painters' top-level functions, both call sites need to point at ScenePaintersKt.drawBadge. The argument order and the changed | 1 handling stay exactly the same.

I am only retargeting the calls rather than keeping a forwarding method on ShapeDrawer. That keeps one owner for the function. The same kind of move happens in PairAction, where tile and label drawing now go through Game2048Ui and PuzzleBoardKt, so the relocation is consistent across files. Whether other callers of ShapeDrawer.drawBadge remain still needs a look. A test should recompose a badge through both branches and confirm it draws with the passed style and text.